The start-service path doesn't build consistently with the rest of the plugin. It replies through its own callback type instead of Flutter's method-channel result, and it loads the config through a call the other tasks no longer use. Starting the VPN should reply to Dart reliably and send the current stored config.

StartServiceCoroutine takes its callback type from app.vpn.MethodResultCallback. Some sibling classes take theirs from app.channel.MethodResultCallback, so the plugin has two private callback types. The config is loaded with ConfigStore.loadConfig(), but ConfigFetchTask already calls ConfigStore.load(). I want one contract everywhere. Rather than keep a wrapper interface, I alias io.flutter.plugin.common.MethodChannel.Result as MethodResultCallback. That way the existing uses of the name keep compiling while the real type becomes Flutter's result. I also import config.ConfigStore explicitly and switch to load(). The config still travels to VPNService as an intent extra.

Flutter's Result.error takes a code, a message and details. So any error replies in this coroutine and its callers need a look, the way InstalledAppsLoader moved from error(e) to a coded error. Since configContent.length is read directly, load() probably returns a non-null String. Whether it can throw here, as it can in ConfigFetchTask, still needs checking. A test should confirm that starting the service puts the stored config into the intent and sends exactly one reply to the Dart caller.